When the party monthly score rank in the org assessment screen has cached rows to show but the network refresh then fails, the callback still gets a null list. That can wipe or error out the data already on screen. The cached data should stay in place when the refresh fails.

Today the task loads localData from the DAO query and, when it is non-empty, passes it to the callback through onComplete. The isLocalRefresh field is declared, and its own comment says nothing ever assigns it. So it stays false, and the failure path always reports a null list, even after cached rows have already gone out. The fix is to set the flag right after the local query, to whether localData is non-null and non-empty. That matches the condition that sends rows to the callback, and I update the field comment to fit. I'd rather use the existing flag than add new state, because the failure handling probably already branches on it.

Edge cases: an empty or null cache leaves the flag false, so a failure still reports null, as it does today. I still need to check how the failure path reads isLocalRefresh. A test should pin down two cases. With cached rows and a failed refresh, the callback must not receive null. With no cached rows and a failed refresh, it still receives null.